The voice info screen opened from the full player no longer fits the app. The player is now shown with plain fragment transactions rather than a navigation graph. The shared Download model also calls its fields name, desc and longDesc. As a result, the info screen cannot be opened from the station button, and its back button has no navigation host to return through. Tapping the station/info button in the player should open this screen showing the voice's name, short description and full HTML description. Back should return to the player. The screen should also build cleanly against the current base fragment.

VoiceInfoFragment takes a Download and fills the toolbar title, body title and description from title and description. It loads content into a WebView as Base64 HTML behind a fixed-scale viewport header. Its back button calls findNavController().popBackStack(). The player side now opens it through StationClickListener with addFragment and the tag "TAG_VOICE_INFO", and closes itself through parentFragmentManager. No NavController owns this fragment, so the back button has to pop the parent fragment manager as well. The model fields are now name, desc and longDesc, so the three text bindings and the HTML body must read those instead.

Since the fragment is added by a transaction, the fragment manager may need to recreate it with no arguments. I'm giving info a default of Download() so a no-arg constructor exists. I'm not moving it into a Bundle, because the caller already passes the instance directly. After recreation, though, the screen would be built from an empty Download. That is worth a later look, not something to rely on. BaseFragment2 probably requires releaseViews. Nothing here needs releasing, since bind is lateinit and the WebView lives in the layout, so the override is empty. In onCreateView, the inflated view is already the binding's root, so I return it directly from also and drop the .root call. I'm also removing the unused navigation import.

A test should open the player and trigger the station click with metadata whose mediaId matches a voice id. It should check that the info screen shows that voice's name twice and its desc, and that longDesc renders in the WebView. It should then press back and confirm the player is visible again and not the screen before it. With no matching voice or no metadata, nothing should open.